If I open an article from the 我的 → 文章 list and like it there, an unrelated row in the 广场 文章 list also flips to liked when I go back. Both lists receive the same like/comment/delete events from the detail screen, and any list that still has a row at the reused index applies the change to it. Only the list that actually opened the detail should react; every other open list should stay untouched.

Events 1026 to 1029 from DynamicDetailActivity go to every open list, and handleUIEvent in NewMainArticleDynamicFragment applies them to the row at detailPosition. The only guard today drops an event when detailPosition is at or beyond adapter.getDatas().size(). But detailPosition is an int that starts at 0 and is never cleared. A list that never opened the detail, or opened one long ago, still holds a valid index, so the 广场 page passes the guard and changes whatever row sits there. The size check only helps when the other list happens to be shorter.

I want detailPosition to mean "a detail opened from this list is open right now". I'll start it at -1, reject the events when it is negative, and set it back to -1 in onResume. The fragment probably pauses when the detail opens and resumes when the user returns, so the events arrive in between. Matching on the row's id would be more exact, but the events carry only a tag. A reset in onResume fits that and keeps the guard to one line. I'll keep the size check, since the list may have changed while the detail was open. The test opens the older article from 我的 → 文章, likes it, switches back to 广场, and asserts that the newer row's count_like still reads 点赞.